The comment presenter calls a plural-type helper on `CommentTypes` to address the hot-comment and paged-comment endpoints. That helper now lives on `CommentUtils`, so the presenter must use it there. The comment screen keeps fetching from the same endpoint family for each `sourceType`.

Right now `CommentPresenter` turns `sourceType` into its plural form through `CommentTypes.pluralType` in two places. One is `loadHotComments`, which calls `getHotComments`. The other is the paged load, which calls `getComments` with `pageOffset`, `PAGE_SIZE` and `sortType`. The helper is being consolidated under `CommentUtils`, and other classes in the project are also being brought into line with renamed members, so these call sites need to point at the new owner. I keep the same argument and the same data-source methods. The Rx chain does not change: it subscribes on io, unsubscribes on io and observes on the main thread.

I'm not adding a local wrapper or an alias class, since that would just keep the old name alive. I still need to check that `CommentUtils.pluralType` returns exactly what `CommentTypes.pluralType` did for every source type, and update the import. A test should confirm that the hot list and the first page (offset 0) each hit the plural endpoint for a given `sourceType`.